The invoice history list fragment no longer builds against the updated shared list code. The common refresh-list layout, the list view model's load-more state and the header/footer wrapper adapter have all changed how they expose their pieces. Sibling screens such as the transaction record, recharge record and invoice order list are being brought in line. This fragment should follow so the module compiles again. Users must see exactly the same behaviour as before: pull-to-refresh, the empty view, paging, the load-more footer states and retry of a failed page.

Today the fragment reaches into the included common refresh-list binding through `refreshCommListLayout`, `recyclerCommListLayout` and `includeEmptyDateLayout.constraintIncludeEmptyDateLayout`. It reads the load-more state through `isRefreshing2`, `onListEmptyEvent2`, `listDataResultEvent2` and `onListErrorEvent2`, and takes each event's payload with the `contentIfNotHandled` property. It reads paging data from the list view model as the properties `pageNumber`, `totalPages` and `pageSize`. It also declares its wrapper as a plain `HeaderAndFooterWrapper`. None of these names match the shared code the sibling screens now target.

In the shared layout binding, the views are now `refreshLayout`, `recyclerView` and an `emptyDataView` include whose `root` is the thing to show or hide. The load-more state exposes `isRefreshing`, `onListEmptyEvent`, `listDataResultEvent` and `onListErrorEvent`, and each event hands out its payload through a `getContentIfNotHandled()` call. The view model exposes `getPageNumber()`, `getTotalPages()` and `getPageSize()` as functions. `HeaderAndFooterWrapper` now takes a type parameter. The other screens in this change use exactly these forms, so I match them.

I could keep the old names alive in the shared layer with compatibility aliases and leave this file alone. But the siblings have already moved to the new names, and two sets of names for the same views and events would linger and confuse. A direct rename keeps every list screen reading the same way. For the wrapper field I use a star projection, `HeaderAndFooterWrapper<*>`. The field is only handed to `recyclerView.adapter`, and the fragment never needs the inner adapter's type through it, which matches how the recharge record screen declares its wrapper.

The behaviour has to survive the rename unchanged, so the conditions stay as they are. An empty event with notice 1 shows the empty view. Any other empty notice updates the footer with state 102 and a null retry. Data on page 1 calls `showRecyclerView()`, replaces the adapter rows and scrolls to position 0. Later pages call `setData` and set the footer to 101. An error with notice greater than 1 shows footer state 104, and its retry reloads `getPageNumber()`, the same page that failed, not the next one. Other errors fall through to the first-page branch. Each event must still be consumed only once. Because `getContentIfNotHandled()` is called exactly where the property was read, re-delivery of the same state after a configuration change still won't replay rows. The scroll listener keeps reporting the current page and page size, now through the function accessors.

I need to touch every use of the binding names, not just the obvious ones. That includes the refresh colour scheme and listener, the layout manager, the adapter assignment, the item decoration with its dp spacing, the scroll listener, and both show/hide helpers. Missing one would fail to compile, so the build itself catches leftovers. I also want to check that nothing else in the module still refers to `isRefreshing2` or the old view ids once the shared code drops them.

A test for this fragment should pin down the user-visible behaviour, not the names. Four cases cover it. An empty first page shows the empty view and hides the list. An empty later page leaves the list visible and sets the footer to 102. A first page of data replaces any earlier rows and scrolls to the top. A failed later page shows the 104 footer, and its retry requests the same page number again. A fifth check matters too: pulling to refresh asks for page 1.